The landlord shop rent info view still calls RichTextHelper through its old chained API: select, textColor, textSize, into. The helper's builder now uses different method names. This view should be moved to the current names so it compiles again, and the styled text should render just as before.

In this view, setValueWithUnit builds the text "$number $unit" and styles the unit part with color_333333 at size 12. setData renders "入驻巴乐兔%s天", with the enter_day plus "天" in blue_559bfd. Both calls chain from, select, textColor or textSize, and into. The builder probably now exposes addText, setTextColorRes, setTextSize and applyTo. Other callers across the module, such as LandlordShopInfoView and the question adapters, are moving to those same names. So this is a mechanical rename: each step maps one-to-one, and the targeted substring and its style stay as they are.

I am not adding a compatibility shim with the old names on the helper. Every caller is being updated together, so one API surface is cleaner. Some other callers still use size or textColorRes, which I should check separately; this file does not need them. A test, or a quick visual check, should confirm that only the unit and the "N天" substring get the color and size. If enter_day is empty, the target substring is just "天", which behaves the same as before.